ActivityUtils still imports the old android.support annotation and fragment classes, which leaves it out of step with a project that is moving to AndroidX. There is also no shared helper for launching the system installer on a downloaded APK file. An update flow needs that helper, and it must hand the file to the installer through a FileProvider content URI.

Today ActivityUtils pulls NonNull, Nullable, Fragment, FragmentManager and FragmentTransaction from the android.support packages. Other code around it is probably on androidx now: the new fragment imports androidx.fragment.app.Fragment. So I switch these imports to their androidx equivalents. The class names stay the same, so the method bodies that use them shouldn't need edits. I still need to check that callers pass androidx fragments and managers.

For installing an APK I add a static helper. It takes the context, a file path and a provider authority. It builds a content URI with FileProvider.getUriForFile and then fires ACTION_VIEW with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK so that a non-activity context works, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I pass the authority in instead of hardcoding it, because it depends on the host app's manifest.

getUriForFile throws IllegalArgumentException if the file isn't under a path the provider has configured. The provider's paths XML therefore needs a look. On newer Android versions the install permission probably also has to be declared. A test should check the intent's action, its MIME type, both flags, and that the URI uses the content scheme.